When the app is not in SSO mode, the "remove device admin" clean-up finishes without doing anything: the app's device admin stays active and the device is never unenrolled. Removing device admin should actually deactivate it and leave the device unenrolled, whether or not the admin is active at that moment.

Right now `Clean.removeDA` only handles SSO mode, where it calls `unenroll(context)` and returns. In every other case it just logs the end marker. So the admin registered for `DAReceiver` stays active and no unenroll happens. I get a `DevicePolicyManager` through `ReDexContext.getSystemService` and build a `ComponentName` for `DAReceiver`. If `isAdminActive` is true, I call `removeActiveAdmin` and let Android's `DAReceiver.onDisabled` callback do the unenroll. I don't also call `unenroll` here, because the callback probably runs it as well and it would then run twice. If the admin is already inactive, no callback will come, so I call `unenroll(context)` directly.

Since unenrolling now mostly happens from `onDisabled`, the receiver should pass `context.getApplicationContext()` to `Clean.unenroll`. That way it works on the app's preferences and not on whatever context the receiver is given. Tests should check three things. With the admin active, `removeActiveAdmin` is called and `unenroll` is not called directly. With the admin inactive, `unenroll` runs. SSO mode still returns early without touching the policy manager.